The Mahalanobis distance code triggers IDE and compiler warnings for a redundant cast in the covariance scaling and stray empty statements after the D² calculations. Related classes have similar noise: an unused local and a verbose boolean comparison. I want these warnings gone so real problems stand out, with no change in computed results.

In Morpheus_Mahalanobis the covariance matrix S is built from X_devMx transposed times itself, scaled by 1.0f divided by (nObj-1). The explicit cast of (nObj-1) to float is redundant, because a float dividend already promotes the int divisor, so the value passed to scalarMultiply stays the same. Both places that compute D2 as X_Xbar times S_ginv times X_Xbar transposed end with a doubled semicolon, which the compiler reads as an empty statement and the IDE flags. I am removing the cast and the extra semicolons and leaving the arithmetic and the control flow alone, including the nObj <= 2 early return.

The same cleanup covers two other classes. Jallerel keeps a Morpheus_mainFrame in a local it never reads, so I drop the variable and keep the constructor call. Morpheus_meaUtil stores queryYesNo in a boolean and then compares it with false, so I negate the call directly inside the if. A test should confirm that D2 for a fixed input matrix is unchanged, and that the overwrite prompt still cancels when the user answers no.